The sign-in web view fragment hides its web view by passing the bare number 8 to setVisibility in several places. A reader has to remember that 8 means "gone" to follow the sign-in, error and loading paths. These calls should say plainly what they do, matching the same readability cleanup being made elsewhere in the login and dialog code.

In AuthWebViewFragment the web view is hidden with setVisibility(8) in four places: onSignInClicked and showError (both only when isViewReady() is true), the branch that marks inProgress and clears wasOffline and wasCancelled before building the sign-in URL, and the loader method after super.showLoader(). The value 8 is View.GONE, so the behaviour is right, but the literal hides what it does. I'll replace each one with View.GONE. The value passed is identical, so the visibility behaviour does not change. Other magic numbers in the same sweep get the same treatment, such as result codes becoming Activity.RESULT_OK and RESULT_CANCELED and the system-service string becoming Context.WINDOW_SERVICE.

I'll make sure View is imported in this file, since the constant has to resolve. I'm not going to touch the loader path's existing assumption that webView is non-null; the comment there already notes the NullPointerException if createWebView never succeeded, and that is a separate concern. No new test is strictly needed. A check that the web view ends up GONE after sign-in, error or loader calls would pin the behaviour.